The pager adapter that shows hybrid pages in the traffic UI extends and calls support-library members by unclear one-letter names (`m`, `j`, `a`, `b`, `c`). These probably do not resolve against the support library the project builds with, so the adapter fails to compile and its overrides are not recognised. It should work with the standard fragment pager API so pages are still created, counted and torn down as they are today.

Right now the adapter takes a fragment manager typed as `j` and passes it to a base class `m`. It overrides `a(int)` to build a `PageFragment` for each `PageData`, and `b()` to report the page count. That count is zero when `pages` or `fragments` is null or when their lengths differ. The three-argument `a(...)` calls the superclass, then runs `fragmentManager.a().a(fragment).c()`, and finally clears `fragments[position]` so that `preloadFragments` and `getFragment` skip the slot. The logic is fine. The trouble is that none of these names clearly map to anything, so the `@Override` annotations probably match nothing.

I could add small shim classes called `j` and `m`, but that only hides the problem. Several neighbouring classes are also being moved onto the real names of the APIs they call, so I'll do the same here. The adapter will extend `FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getItem`, `getCount` and `destroyItem`, and the teardown becomes `beginTransaction().remove(...).commit()`. The bodies stay as they are, including the null and length guard in `getCount` and the slot clearing after removal. Code that builds this adapter should already pass a support `FragmentManager`, but the call sites still need a look.

Tests should check three things. `getCount` returns the list size when the two arrays agree, and zero when either is null or the lengths differ. `getItem` returns a `PageFragment` for the given index. After `destroyItem`, the fragment has been removed from the manager and its slot in `fragments` is null.